The view binding class for LettersActivity relies on a `ViewFinder` helper from an `unnamed` package to look up the pager and toolbar views. It should use Butter Knife's own lookup helper so the binding works with the library's runtime and behaves like other generated bindings.

Today `LettersActivity_ViewBinding` assigns `target.pager` and `target.toolbar` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. That package name is unclear and does not belong to Butter Knife, even though the class already implements `butterknife.Unbinder`. I want the lookup to go through the library's own helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description such as "field 'pager'", and the expected class.

The change is confined to swapping the import and the two call sites. The ids, the description strings and the `RecyclerView`/`Toolbar` types stay the same, so a missing or wrongly typed view should still fail with a description naming the field. The unbind path is not part of this change. I should still search the project for any other references to `unnamed.ViewFinder` that might be left dangling. A test should bind a LettersActivity and check that both fields are populated with the right types.